The personal (one-to-one) chat screen builds, sends and lists its messages using the group chat message model. That makes the code misleading to read. Personal chat should use a message type meant for personal conversations, while send and display behave exactly as they do now.

Right now the send button's click listener calls sendPersonalMessage with GroupChatMessage.GroupMessageType.TEXT and the trimmed text from the message field, then clears the field. The view model also builds a GroupChatMessage for each send. The activity's item list, its click-handler lambda and the Observable that feeds the list are all typed on GroupChatMessage too. So personal chat depends on a model named for group chat. A reader can't tell whether a change to group messages would also reach one-to-one conversations. I'll point every personal-chat use at a personal message model instead. It keeps the same nested GroupMessageType values (TEXT, IMAGE, EMOTICON), so the chatType strings written and compared stay the same.

I'm keeping the nested enum's old name for now, to avoid touching every comparison. That name is still unclear, and it can be cleaned up later. In this file only the import and the type qualifier change. The rest needs the same switch: the view model signature, the activity, EmoticonClickListener, the adapter's MessageClickListener, and probably the adapter and the photo viewer that takes the model as an intent extra. The photo viewer reads that extra back, so its declared type has to match too. A test should check that sending text still stores chatType "TEXT" and that existing messages still load and show.